The response callbacks on our network screens, including the take-goods list fragment, name their parameters differently on every screen and often wrongly. A start tag is called "result", and the failure message is called "tip", "message", "msg" or "originalResult". This makes it easy to show the wrong value. Every listener should use one set of names that says what each argument carries. What users see should not change.

In this fragment, onStart calls its first argument "result" and its last "requestCode", though no result exists yet at that point. onSuccessEmpty uses errorCode and info. onFailure takes errorCode, info and tip, and toasts tip. The other listeners use url, response, requestType, code, op, resultMsg and originalResult for the same slots. ChooseMissCowActivity even puts "requestCode" on the leading int. Each failure handler toasts the third argument, whatever it is called. So the values are right today, but the names hide that and invite mistakes.

I will use one convention everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). I will not change the interface shape or wrap the arguments in an object, because this is meant to change no behaviour. Java overrides ignore parameter names, so the only risk is a body that still uses an old name. Here that means info becomes msg and tip becomes error. I still need to check that the interface declaration uses the same names and that the remaining implementers are renamed too. A check should confirm that the same strings are toasted as before. In this fragment, the failure handler must still step currentPage back and restore shownPage as it does now.